The location API asks for runtime location permission through an opaque helper call, py1.e0, that nobody can read or trust. The request should go through the standard AndroidX permission API instead, so the code is clear and maintainable. Behaviour should not change: same permissions, same request code, same await on the result.

When location permission is missing and an activity is available, LocationApiImpl stores a CompletableDeferred on the helper as pendingCallback. It then calls py1.e0 with the activity, LocationPermissionHelper.LOCATION_PERMISSIONS and request code 19795, and returns null unless the awaited status is GRANTED. What py1.e0 does is unclear from its name alone, but its arguments match ActivityCompat.requestPermissions exactly. So I am swapping in that call with the same arguments rather than writing a custom wrapper. The request code has to stay 19795, because whatever completes pendingCallback probably matches on it, and I should check that.

The PackageManager import is unused here, so the AndroidX import takes its place. This is part of a wider move to AndroidX. LocationPermissionHelper switches to ContextCompat.checkSelfPermission, LocationRequestCompat.Builder and LocationManagerCompat.removeUpdates, and its test builds the request with LocationRequestCompat. A test here should confirm that a denied or missing grant still returns null, and that a granted permission goes on to requestLocation with input.fine and config.timeoutMs.